A new Robolectric test class for the task wall needs to locate the WebView inside an activity's view tree and get the JavaScript bridge the page is bound to. Those helpers are currently private to the task views tests. The new tests need them as well, and they should not be copied.

Right now TaskViewsTest holds two static helpers. One walks a view hierarchy recursively and returns the first view of a given class. The other reads the TaskPage registered under TaskPage.BRIDGE from a WebView's shadow. The new wall tests need both: they find the WebView in WebActivity's decor view, call click(id) on the bridge, and check getPage() and getData(). Both test classes already extend TaskTestBase, so that base is the right place for the helpers. The other options are a separate utility class or a second copy, and a copy would drift from the first.

I'm moving them into TaskTestBase as protected static and deleting the copies in TaskViewsTest. The base has no static shadowOf import, so I'll call Shadows.shadowOf directly, and I need imports for View, ViewGroup, WebView and TaskPage. find still returns null when nothing matches. Callers that depend on a match should assert it. TaskViewsTest may now have unused imports that need a look. Its existing tests, plus the new wall tests, should pass against the shared helpers.